The leading token icon composable is called under different names at different call sites: render in the asset actions scene, TokenIcon in the wallet screen, and Content in asset details. Every screen that shows a token icon, including the shield badge for whitelisted non-native assets, should call it by one consistent name so the call sites agree and stay maintainable.

In the asset actions scene the leading icon is drawn through ListItemLeadingIcon.render. It passes the asset name, the icon path, a size of 0.0F, a null style, and the shield SVG path only when the asset is whitelisted and not native. The wallet screen renderer calls the same component as TokenIcon, and asset details calls it as Content. The cause is simply inconsistent naming of one composable entry point. I will settle on ListItemLeadingIcon.ListItemLeadingIcon, which matches the component's own name, and leave the arguments, including the changed and defaults values of 0 and 12, exactly as they are.

The restart lambda used for recomposition has to call the same entry point with its captured arguments. Otherwise a recomposition would go through a name that no longer exists. The other callers, and probably further files, need the same rename. A test should confirm that the shield badge still appears only for whitelisted non-native assets and that recomposition still works.